The account test suite stops short of three flows that real users rely on. The first is resetting a forgotten password with an SMS code. The second is logging in through WeChat as a brand-new user who has no phone. The third is binding a phone that already belongs to another account, which should merge the two accounts. None of these is exercised today, so a regression in any of them would go unnoticed. The suite should drive each flow end to end against the stub server and check what the server ends up storing. It also needs to stay reliable when tests run one after another in the same process.

The existing tests in AccountTest drive real activities through AppRun and the StubServer. They start MainActivity, confirm the login alert, and step into LoginActivity, PswLoginActivity or VerificationCodeActivity. Afterwards they read back the server tables through users() and code(phone). The password-reset path behind tv_forgot is never taken, the WeChat button lyt_weixin is never pressed, and BindMobileActivity is never reached. I want three new tests that follow the same style. Each drives the UI the way a user would and then asserts on what the stub server holds, not on UI state alone.

Forgot-password is the simple one. openPswLogin already lands on PswLoginActivity. From there tv_forgot should start PswSettingActivity. I tap tv_send, wait until a code exists for 13800000001, fill et_psw, et_confirm_psw and et_code, and submit. After confirmAlert the activity should be finishing, and user 10001's stored password should be "new-pass1". I pick a value with a digit in it so it probably passes whatever format rule the screen enforces.

WeChat is harder, because there is no WeChat app under Robolectric. Pressing lyt_weixin should fall into the "请安装微信" toast, and I assert on that because it is real behaviour. The login itself arrives when WeChat calls back into WXEntryActivity. So the test has to build that callback: a SendAuth.Resp with errCode 0 and a code, written into a Bundle. The intent also needs the message extras the SDK reads before it treats the intent as a response. One helper builds those extras with a call to com.tencent.mm.opensdk.channel.a.a.a, a name that is unclear on its face. If the SDK ignores the intent, the login never happens and the await fails, so a bad intent shows up as an obvious timeout. After launching WXEntryActivity with it, I wait for isLogin() to be true and isBindPhone() to be false. The stub should have created a user with unionId "u_demo" and no phone. I put this in a static loginWithWeChat() helper because the merge test needs the same starting point.

The merge test starts from that WeChat user. checkIsBindPhone(main) should be false and should show the bind dialog. Confirming it opens BindMobileActivity, where I enter 13800000001 and tap tv_next to reach VerificationCodeActivity. Then I type the code and confirm the merge alert. After that the local userId should become 10001. isBindPhone() should be true, user 10001 should now carry unionId "u_demo", and the "tokens" table should map the stored token to "10001". That last check confirms the client switched sessions and did not just change a local flag.

There is one real hazard. Earlier tests never destroy their activities, so their EventBus subscribers stay registered on EventBus.getDefault(). A login or bind event in a later test would reach stale activities from earlier tests, and they would react in ways the test does not expect. Destroying every activity would mean tracking all of them in every test. Instead, setUp can read EventBus's private typesBySubscriber map by reflection, copy its keys, and unregister each subscriber before the test starts. Copying first matters, because unregister changes the map while I walk over it.

The new code also needs imports for Bundle, RuntimeEnvironment, Field, ArrayList, EventBus, SendAuth, WXEntryActivity, BindMobileActivity and PswSettingActivity. No production code has to change, though the stub server's WeChat and merge handling still needs a look to confirm it records "u_demo" the way these assertions expect.